Some game-screen behaviour goes wrong. Opening the game screen can silently reset the user's "FullSearch" preference to false, even though the tutorial was never switched on. Asking for a hint twice in quick succession can build the game's solution twice. The blink animation's timer keeps living after its last step. The game screen should leave the user's saved setting alone, compute one solution per game however hints are requested, and release the blink timer when the animation ends.

The constructor ends with SetTutorial(false), and the off branch writes FullSearchBack back into sharedPref. FullSearchBack is only captured in the on branch, so on a fresh layout it still holds the field default of false. Every construction therefore overwrites the user's FullSearch with false. The existing comment already admits this. Guarding the off branch with a "was it on" check would also work. But the simplest invariant is that FullSearchBack always holds the saved value. So I read it from sharedPref right before that SetTutorial(false) call, and I trim the on-branch comment that describes the old fallback.

GetHintAsync starts a thread that checks Game1.Solution1 for null and then constructs a Solution. Two hint requests can both pass the null check and both build one, which is expensive and racy. I put the check and the construction in a block synchronized on MainHolder1.Game1. A second request then waits and reuses the first Solution, and PostHint still runs for each request. Locking on the game rather than the layout keeps it one Solution per game.

In BlinkTask, the branch that ends the sequence posts its final UI work but never cancels BlinkTimer, so its thread lingers. I cancel it there.

The demo timer in the view is being moved onto the UI thread and stops when DemoProcess is cleared. That change is probably related and needs a look alongside this one.

Tests should check three things. FullSearch=true survives building the layout. Two rapid hint requests produce a single Solution. After the last blink step, BlinkTimer accepts no further tasks.